The flag in the review submission code that records whether every metric has a rating is named `metricHahRated`. The name reads like a typo and hides what the flag means. Readers should be able to see from the name alone that it tracks whether all metrics are rated.

Before submitting, the method drops the last row, which holds the comment. It then loops over the remaining metrics. If any metric has a user rating below 1, the flag is set false and the loop exits. Otherwise each rated metric sets the flag true. When there are no metric rows the flag stays false, so nothing is sent. The flag then gates both calls, and isEditingReview picks between editReview and submitReview. The logic is fine. The only problem is the name `metricHahRated`, which is misspelled and suggests "some metric has been rated" when the flag really means "all metrics are rated".

I'll rename it to allMetricsRated at its declaration, both assignments, and both conditions. The behaviour, including the labelled break and the empty-list case, stays exactly the same. Since this is a local variable, nothing else in the project depends on the name. No new test is required, but existing tests should still pass.